The program-upload sender is hard to read and easy to misuse. It sends and dispatches on bare message numbers (232, 233, 234, 385) instead of the project's shared message definitions. Its outgoing fragment buffer is named as if it held received data. The flag on the fragment-sending routine is named "complete_info", but it is false exactly when the program name and run options are sent, so the name reads backwards. I want these names to say what the code does, with the wire format and message handling left exactly as they are.

Today `send_next` builds a message with the literal type 232 and fills it from a buffer called `rx_buff`. That buffer only ever holds bytes read from `source` to be sent out, so the "rx" name misleads. The boolean parameter `complete_info` appends the destination name and option flags when it is false, which is the first fragment. The Javadoc already says "if false, this is the first fragment", so the name contradicts its own documentation. The receive switch matches raw numbers 233, 234 and 385 for the send ack, the status notification and the extended status notification.

I rename the buffer to `send_buff` and the parameter to `is_continuation`. With the new name, `!is_continuation` reads naturally as "first fragment, add the name". I keep the parameter's polarity rather than inverting it to something like `is_first`. Inverting would mean editing every caller and risks a flipped argument slipping through. A plain rename leaves callers and behaviour untouched. For the message numbers I use the named constants in `DeviceDefs`, where the other message types probably live. I still need to confirm that the program-file send command, ack, status and extended-status entries exist there with the values 232, 233, 234 and 385. They must also be compile-time `static final int` constants, or the `case` labels will not compile. Nothing else in the file should need to change.

No behaviour is meant to change, so a test should pin down the exact message bytes. The first fragment must still carry the transaction, the last-fragment flag, the length, the fragment bytes and false, followed by the program name, a zero byte, true and `prevent_first_stop`. Later fragments must omit that tail. The sent message type must still be 232. Incoming 233, 234 and 385 must still reach `on_send_ack`, `on_status_not` and `on_status_not_ex` respectively.